The Schedule link on a report passes the report as report_url, but the new-schedule page reads a different parameter, so it never finds the report. Its Submit button also posts the form bare, without collecting layout/format, destinations, schedule or parameter values. Scheduling from the page should actually run the report with the chosen parameters.

Right now the non-session branch of NewScheduleRenderer reads the report path from request.getParameter("_xdo"), trims it and URL-decodes it. The report's Schedule link sends report_url, so reportAbsPath comes back null and the page loses the report. I'll read "report_url" and keep the trim and decode as they are. The Submit ButtonBean runs document.form1.submit(), which posts only the raw fields. The scheduler needs the output formats, destinations, schedule and parameter-area values put into the shape it reads. So Submit should call submitNewSchedule(). That function lives in xdo.js, and I still need to check that it assembles these fields. The page also has to load that script, so I'll add a ScriptBean to the HeadBean. Its source is the context path plus the xdo-servlet-jslib-dir property plus "/xdo.js".

The test should open the page with only report_url and check a few things: the output contains submitNewSchedule(); the form is named form1; and the parameter.jsp link carries the encoded report path. Then it should post the form fields the script would send and confirm that the job runs with the chosen department. A job name containing markup should be refused.